The tests spell out `EnumHand.MAIN_HAND` and `EnumHand.OFF_HAND` everywhere, which makes long assertion lines harder to read. The sword-blocking test also has a weak point. It takes its unblocked damage baseline only after the sword is already in hand, and it checks that baseline in a separate assertion from the blocked and unblockable values. I want the baseline taken with the player holding nothing, before the sword is equipped. All three damage figures should be checked in one assertion, so a failure shows the whole picture at once.

Today every hand reference in the test class is qualified as `EnumHand.MAIN_HAND` or `EnumHand.OFF_HAND`. That shows up in `swordBlocking`, `noShields`, the elytra off-hand test, `noHandSwapping`, the `use` helper for sign placement, `signPlacement`, and the client-side item renderer test. The class already statically imports `ModBlocks.*`, the Forge event bus and the reflection helpers. A static import of `EnumHand.*` fits that style and shortens those calls without changing what they do.

`swordBlocking` is the test whose meaning changes. Right now it first calls `hold(EnumHand.MAIN_HAND, SWORD)`, then asserts that `hit(DamageSource.field_76377_j)` returns 10.0. After that it uses the sword, ticks the player five times, and asserts "5.5 10.0" for a hit from that source and one from `field_76380_i`. So the "unblocked" baseline is measured with a sword already in hand. That mixes two questions: whether merely holding the sword changes damage, and what damage looks like with no item at all. It also splits the damage figures across two assertions. If the first fails, the blocked values are never reported.

I want to capture `idle` as the hit damage before `hold` is called at all. Then I hold the sword and use it inline, asserting `EnumActionResult.SUCCESS`, tick five times, and compare one string, "10.0 5.5 10.0", built from the idle value and the two later hits. One combined assertion is cheap, and a failure message then shows all three numbers side by side. That is more useful than a first assertion aborting the test early. The sword `ItemStack` local is no longer needed, because the stack returned by `hold` can be used directly. The idle hit still comes before the five ticks, as the first hit does now. So any hurt-cooldown handling inside `hit` should see the same ordering as before, though I should confirm `hit` resets whatever state it depends on between calls.

There is a small behavioural risk in the ordering. The idle hit now happens with an empty main hand instead of a held sword. If the mod's damage handling reacted to the sword merely being held, the old test would have caught that at 10.0, and the new one would not. I accept this because the point of the test is blocking versus not blocking, and 10.0 is kept as the expected idle figure. It is also worth checking that `hold` still works on a player who has just taken a hit, which it should, since it only sets the held stack.

For the static import, I need to make sure nothing else in the class or in `ModBlocks` defines `MAIN_HAND` or `OFF_HAND`, or the wildcard imports would clash. I also need to check whether a plain `EnumHand` import is still used anywhere else in the file. If not, it becomes unused and can go. Every other hand reference in the file should switch to the short form so the style stays consistent, including the renderer test's `func_184611_a`, `func_77957_a`, `func_187457_a` and `func_187460_a` calls.

The tests themselves are the verification. `swordBlocking` should pin down three things: idle damage of 10.0 with nothing held, that using the sword succeeds, and, after five ticks, reduced damage of 5.5 for one source and full 10.0 for the other. All the other tests should pass unchanged, since for them only the spelling of the hand constants differs.